FolderNode is full of bare numeric literals. Resource types appear as 1, 2 and 3, and the link-source predefined property ID appears as (byte) 14, in child enumeration and in child creation. A reader can't tell what these numbers mean without looking them up elsewhere, and a wrong digit slips through unnoticed. Replace them with the existing named constants so the code reads clearly, with no change in behavior.

Right now FolderNode works with magic numbers. When it builds properties for its children, it switches on child.getType() with case 1 and case 2, then calls createPredefinedProperty with (byte) 14 for each folder link. When it adds a node, createResource receives (byte) 2 for nt:file, (byte) 1 for nt:folder and (byte) 3 for the symbolic-link type. The meanings are visible only because of the surrounding nodeTypeQName checks. I'm switching these to Resource.TYPE_FOLDER, Resource.TYPE_FILE, Resource.TYPE_SYMBOLICLINK and PredefinedProperty.ID_OJCRLINKSOURCE. Doing the same thing in FolderLinkNode (IDs 13–16) and in the value classes that return PropertyType constants keeps the codebase consistent.

The point of the change is that behavior stays the same. I still need to confirm that the constants hold exactly the old values: folder 1, file 2, symlink 3, link source 14. They also have to be compile-time constants of a type that works both as a switch case label and as the byte argument that createResource and createPredefinedProperty take. If Resource.TYPE_FOLDER or Resource.TYPE_FILE is not a static final primitive, the switch won't compile. No new tests are needed. The existing tests for listing folder properties and for creating files, folders and symbolic links should keep passing unchanged.